In the girl avatar maker, the face shape tab (and its sibling category tabs) sometimes loads items for the wrong category or crashes when the fragment is detached. Each tab should always load its own category's items and set its title without depending on a context. Otherwise users see mismatched items or hit crashes.

Right now the background task in the face shape fragment hands Share.SELECTED_CAT to loadEmoji. A comment in setUserVisibleHint says it is set to "iv_face" before loadItems so that this works. But SELECTED_CAT is one static value shared by every tab. Another tab can become visible and overwrite it while this task is still running, and then this fragment loads items under the wrong key. I'll pass the fixed literal "iv_face" instead. I'm keeping the assignment to Share.SELECTED_CAT, since other code probably still reads it. The comment that justified the ordering is no longer true, so it goes.

In onPostExecute, getContext().getString(...) throws if the fragment has been detached by the time the task finishes. TextView.setText(int) resolves the string through the view itself, so I'll use that. The same pattern repeats in the eyes, eye lines, ears, facial hair color and head wear color fragments, and in the boy FaceShapeFragment, so each gets the matching literal key. Where getString is still needed for showNoEmoji, I'll guard it with a getContext() null check. A test should switch tabs quickly and check that each tab loads its own key and that a detached fragment finishing its load does not crash.